The DIAN repository no longer builds against the current DAO and entity API. It still calls the old company-scoped DAO methods such as getCertificadosByEmpresa and deleteResolucionesByEmpresa, and it maps cached rows with toModel. The DAO now uses the get/clear naming and entities map to domain objects differently. The save helpers for certificados, configs de software and resoluciones live outside the class and also need the repository's DAO. The goal is for the project to compile again with the same cache-then-network behaviour for all three DIAN collections.

Right now each of the three DIAN flows (certificados, configs de software, resoluciones) works the same way. It reads the cached rows for idEmpresa on Dispatchers.IO through the by-empresa DAO methods, maps them with toModel and emits Success when the cache is non-empty. It then calls the API. On success it deletes that company's rows through the matching deleteXByEmpresa method, inserts each returned item one at a time, and emits the fresh data. The comments describe what that means: an empty cache emits nothing, so the collector stays on Loading, and a successful empty list wipes the company's cache.

The breakage comes from naming and visibility. The DAO now exposes getCertificados, getConfigsSoftware and getResoluciones for reads, and clearCertificados, clearConfigsSoftware and clearResoluciones for deletes. The entity-to-domain mapping is toDomain. The top-level extension functions saveCertificados, saveConfigsSoftware and saveResoluciones on DianRepository call dianDao.clearX and dianDao.insertX directly. A private constructor property is not reachable from an extension function declared outside the class, so dianDao has to become at least internal. Internal keeps it inside the module and does not widen it to every consumer. I could add an accessor method instead, but that adds surface for no gain. Keeping the old DAO names as aliases would only spread the duplication further.

Inside the flows, I'm switching each read to the new getter with toDomain, and each delete to the matching clear call. The toModel import then goes unused, so I'm dropping it. I don't plan to import toDomain. It probably resolves as a member or same-package function, but I need to look at that before relying on it. The per-item insertCertificado, insertConfigSoftware and insertResolucion calls stay as they are. I'm not moving the flows onto the bulk save helpers here. Doing so would change what runs inside the IO block, and this work is about the renames.

The edge cases should behave exactly as before. An empty cache still emits nothing before the network step, and a successful response with an empty list still leaves that company with no cached rows. A network failure with a non-empty cache still falls back silently to what was already emitted. The clear call must still run before the inserts and inside the same withContext block, scoped to the same idEmpresa. Other callers of the old DAO names or of toModel in the project also need a look, since they will fail the same way.

A test with a fake DianDao should pin down several things. Cached rows for idEmpresa are emitted as Success after Loading and before the network result. On API success, the clear call receives the same idEmpresa and runs before any insert, and the final Success carries the response data. An empty successful response leaves zero rows for that company. When the API throws, the flow does not emit Error if cached data was already served.